When a location update arrives with a bearing of 0.0, the my-location marker on the assignment map falls back to a stale heading instead of the latest compass azimuth, so it can point the wrong way. The fallback should always reflect the most recent azimuth seen.

Today prevBearing is assigned from currentAzimuth only inside the throttled branch of the sensor callback. That branch runs when 5 < (timeStamp - lastUpdateStamp), and the assignment happens later, inside a coroutine launched on mainContext. The stored value therefore lags the sensor: it skips every reading between throttle ticks and is written after a hop to the main thread. Any call to updateMyLocation with a bearing of 0.0 can pick up an out-of-date azimuth. The throttle should govern camera and tracking-mode updates, not what counts as the last azimuth seen.

I will stop writing prevBearing in that main-thread block and mark the field @Volatile. The azimuth should probably be recorded on the sensor path for every reading, ahead of the throttle check, and read on the main thread. I still need to confirm such an unthrottled write exists and add one if it does not. Otherwise prevBearing would never update at all. A plain volatile double is enough here because there is a single writer and only whole-value reads, so no lock is needed. A test should feed several azimuth readings between throttle ticks, then call updateMyLocation with 0.0. It should check that the marker takes the latest reading, not the one from the last tick.